The startup flow cannot reach the login, sign-up, terms-of-service or email-request screens on Android. When the controller asks the display manager for those screen IDs, no activity is mapped, so nothing opens and a new user cannot sign up, log in or accept the terms. The web view screen ID also needs to open a real screen. Separately, the warning about changed credentials that appears after logout never reaches the user, because the display manager silently drops every notification once notifications are disabled. Both flows should work end to end.

Today the mapping from screen IDs to activity classes covers only the splash, welcome, home, my-connections and web view screens. Every other ID falls to the default case and returns null, so LOGIN_SCREEN_ID, SIGNUP_SCREEN_ID, TERMS_OF_SERVICE_SCREEN_ID and EMAIL_REQUEST_SCREEN_ID open nothing. The sign-up screen was only an empty activity kept for the analytics rules, and nothing opened it. I am now building real login, sign-up and terms screens. Terms passes EXTRA_SIGNUP_ON_ACCEPT to sign-up, sign-up passes credentials to login, and they navigate to each other through showScreen. So each ID needs its class in the mapping. The web view ID should map to the WebViewScreen activity rather than BaseWebView. The email request screen class needs a look to confirm it exists and extends the same base activity.

The notification problem comes from a second gate. The display manager keeps its own volatile notificationsEnabled flag and returns early from showNotification when it is false. NotificationController already tracks whether notifications are enabled and decides which ones to drop. After logout disables notifications, it still wants to post the changed-credentials warning, and the display manager's copy of the flag then discards it. I could special-case that notification inside showNotification. But then two places would own the same policy and could drift apart. I would rather make NotificationController the single owner. The display manager posts whatever it is given, and enableNotifications and disableNotifications stay as empty interface methods with a comment saying why. I should still check that every caller of showNotification goes through NotificationController, so no notification skips the check.

Tests should cover three things. Each of the new IDs should resolve to its activity class, and the web view ID to WebViewScreen. Unknown IDs should still return null. After disableNotifications, a notification handed to showNotification should still be posted, and NotificationController should still drop ordinary notifications while disabled.